On the floor map, when I search or pick a category, the matching shops and equipment appear as pins on the current floor. But if I tap one of those pins, open its page, and then come back, the pins are gone. The search result is still in effect, yet nothing is drawn, and I have to search again to see it. The pins should survive the round trip: coming back should show the same pinned shops and equipment on the same floor as before. Otherwise, comparing several results from one search means repeating it every time.

Right now `FloorMapScreen` holds three pieces of pin-related data in plain `remember` state. `pinnedShops` and `pinnedEquipments` start empty and are filled by the last search or category. `floorIdToOrdinal` starts empty too. It is filled only in the building-list callback, where `linkFloorIdToOrdinal(buildingList)` is stored and also handed to `onFloorListLoaded`. The pin `LaunchedEffect` passes `shopPins` the pinned lists, the floor map and `currentOrdinal`, and needs all of them to place anything on the shown floor.

The bug comes from navigating to a shop page and back. That disposes the composable, so all three `remember` values reset to their empty starting points. On return, the pinned lists are empty, so there is nothing to draw. Even if they weren't, the floor map would stay empty until the building-list callback runs again, and I'm not confident it does on return. Without it, `shopPins` has no floor ordinals and every pin is filtered off the shown floor.

The data already outlives the screen elsewhere. The search or category result is kept by the state machine as `selectedFacilityAnnotationInfo` on `MapViewState.Stable`, with `mapShopList` and `sharedEquipments`. So I will seed the two pinned lists from that when they are first remembered. I'll fall back to empty when the state isn't `Stable` or carries no annotation info. The floor map moves out of the composable into a `floorIdToOrdinalMap` parameter. `TabTopFragment` supplies it from the view model's `floorIdToOrdinalMap`, and the callback simply forwards `linkFloorIdToOrdinal(buildingList)` to `onFloorListLoaded`. I'm choosing this over `rememberSaveable` for the lists: `MapShop` and `SharedEquipment` would need saving support, and the screen would hold a second copy of the machine's that could drift from the truth.

Some things still need a look. `onFloorListLoaded` is probably what writes the view model's map, and that needs confirming; if it doesn't, the parameter stays empty on the first visit too. The map is a `LaunchedEffect` key, so the view model should expose it as Compose-observed state. Otherwise a late-loaded map won't trigger a redraw. The seeding only happens on the first composition, because `remember` ignores later values. Later searches still write to `pinnedShops` and `pinnedEquipments` directly, as they do today. If the machine has cleared its annotation info while the user was away, coming back shows no pins, which is the consistent outcome.

The fragment's call site gains one argument. The test harness's "Pin" step is worth extending too. Its lookup can be split so that it lists every symbol, not only the first match, and after navigating it can print the names of the pins still on the map.

A test should search, confirm the pins appear on the shown floor, tap one, and navigate to its page. It should then go back and assert that the same pin names are on the map again, on the same floor. A second case should cover coming back when no search was made, and show no shop pins.